The click listener that opens a downloaded file only reaches its fragment indirectly, through the list adapter's fragment field. Other listeners have been moved onto the fragment directly. This one should follow suit, so file opening no longer depends on the adapter exposing its fragment.

Right now OpenDownloadedFileClickListener holds a DownloadAdapter and reaches the screen through this.adapter.fragment. It only needs that fragment to get the host activity, via DownloadFragment.hostActivity, and start the intent returned by FileUtils.openFile. When that intent is null, the tap does nothing. The adapter itself is never used beyond that one hop. Sibling listeners such as LongClickDeleteListener and DownloadStateClickListener are being moved to take a DownloadFragment directly, so this one should do the same.

The simplest consistent option is to change the constructor parameter and field type to DownloadFragment and pass it straight to hostActivity. I keep the field name "adapter" for now, as LongClickDeleteListener does, even though it is misleading. I could rename it, but that would widen the edit. Whoever builds this listener probably has to pass the fragment now instead of the adapter, and that construction site still needs a look. A test should check that a non-null intent is started on the fragment's host activity, and that a null intent starts nothing.